This screen-helpers class has fallen behind the model and helper classes it uses, so the skill lists and the shared-lineup filtering no longer build. Skills now carry their learn method and display name under different field names. The learn-method checks have been renamed. Lineup members identify their pet form by a new field. Content padding is now reached through the screens class. Two callers also expect this class to draw a battle's pet build as a card and a pet list's header as a section title. The aim is for everything to compile again with the grouping, deduplication and matching behaving exactly as before.

The skill tab builds three lists from one pass each over the skills: level-up, stone and bloodline. Each list keeps the skills whose learn method passes the matching check in `LearnMethodSets`. Today those checks are `isLevelUp`, `isStone` and `isBloodline`, and they read `skill.learnWay`. The merged list is deduplicated with a `HashSet` keyed on `Skill.name`. Because the add only succeeds the first time a name is seen, the skill that sorts first for each name is the one that survives. Further down, lineup members are matched to the current form through `SharedLineupMember.formId.equals(form.id)`. Both list screens pass `getContentPadding()` to the scroll-to-top button.

The need is simple drift. `Skill` now exposes `learnMethod` and `skillName`. The set's predicates are now `isLevelUpMethod`, `isStoneMethod` and `isBloodlineMethod`. The member's form key is `petFormUid`. Content padding is probably no longer reachable unqualified from here, so I call `ComposeScreensKt.getContentPadding()` at both scroll-button sites. I rename only what moved and leave the loops, sort order and dedupe untouched. The comment above the lineup filter still says "formId". The null caution it gives applies in the same way to `petFormUid`, because `equals` is still called on the member's field and a member without one would throw.

Two callers also need entry points on this class. The first draws a `BattlePetBuild` as one card of a build list. I make it delegate straight to `PlainParts.BattleBuildCard` and pass 0 as its changed flags, the same way the equivalent entry point in `ComposeScreensKt` does. The second is a list header that shows its text through `DetailComponents.SectionTitle`, and it forwards the caller's changed flags unchanged. I could have inlined the card and title drawing here, but thin delegates keep one implementation of each and match how the neighbouring screen classes expose these shapes.

The composer parameter types differ between the two entry points. The card takes the androidx `Composer`, while the header takes `S.p_2`, which is what its callers hold. I still need to confirm that each callee accepts the composer type it is given. If `PlainParts.BattleBuildCard` expects `S.p_2`, the card entry point needs a cast or a different parameter type. Other files should not need to change for this class, though the callers of the two new entry points still need a look to confirm the signatures line up.

A test should pin down the behaviour across the renames. A skill whose learn method is level-up, stone or bloodline should land in exactly the right group. When two skills share a `skillName`, only the one sorted first should remain. Only lineup members whose `petFormUid` equals the form's id should be kept. The scroll-to-top button should still receive the shared content padding.